The import blocks in this dialog class, and in several related activities and helpers, are out of order. Project imports like AdLoadTimeout sit above the android imports. NativeAdManager and ViewClickHelper sit away from their app.* siblings. AppUtils sits between unrelated com.* imports. Regroup and sort the imports consistently so the headers are readable and diffs stay clean. Behaviour must not change.

In this dialog class, app.ads.util.AdLoadTimeout comes right after the package line, ahead of android.app.Activity. app.ads.NativeAdManager comes after AdsUtils instead of before the lambda package. app.click.ViewClickHelper sits after app.ui.lambda.FallbackLambda. com.sydano.bigfont.utils.AppUtils is wedged between com.airbnb.lottie and com.melrovik. It looks like someone moved packages around and left the imports where they landed. I'm only moving lines: AdLoadTimeout, NativeAdManager and ViewClickHelper go into the app.* block in alphabetical order, and AppUtils goes after com.sydano.bigfont.data.model.FontModel at the end of the com.* group.

I'm not adding or dropping any import, so the imported set stays identical. There is nothing unused to remove and nothing missing to add. A reorder can't change compilation or behaviour, so no test is needed beyond the build still succeeding. The same pass applies to the other touched sources: the language activity and its adapter helper, the complete activity, the splash screen, the home activity, the home adapter in Kotlin, and the ad manager. Their headers have the same kinds of misplaced imports, and a few stray blank lines get cleaned up too. I'll keep each file's existing grouping style rather than forcing one global order.